When a home-screen shortcut that needs a PIN is used, the PIN check leaves things behind once the shortcut screen has closed. Later in the same app session, the app's own screens can be closed unexpectedly. Setting a new PIN can also fire the shortcut's device command again instead of moving on to the hub list. A shortcut should send its command at most once, then close cleanly, and leave the rest of the app exactly as it was.

The shortcut request activity registers a callback on the shared ActivityResultHolder that runs sendRequest when the PIN check succeeds, but it never clears it. Any later screen that reports through the same holder will call that stale callback. SetPinActivity is probably one of them, so entering a new PIN re-sends the shortcut's command. The embedded PIN fragment also probably exits through the global Cicerone router. The shortcut activity has no navigator of its own, so that exit command probably waits in the queue until another screen attaches one. The next screen to attach might be the content screen, which then finishes for no reason.

I'll have the callback set itself to null as soon as it fires, in the same way StartTest now expects onChanged to be null after the start flow. I'll also attach a DefaultAppNavigator to the global navigator holder in onResume and remove it in onPause. That way the PIN screen's exit is handled while the shortcut is in front, and nothing carries over. Clearing the callback alone would not stop the queued exit, and tracking down every router call would be more fragile than giving this activity a navigator.

ShortcutTest should change to match. After the PIN is typed, it should wait for the device command to arrive rather than for the activity to finish. For the unreachable hub, it should wait for the no-connection toast and then check that the activity is finishing and no command was sent. Then it should check that the content screen is not finishing, and that setting a new PIN in SetPinActivity opens HubsActivity, leaves SetPinActivity open, and adds no device command.